The match detail screen crashes when one of the match's dates or sign-up times cannot be parsed. The failure leaves the current time and any later dates unset, and the sign-up button logic then uses them. The screen should instead treat a date it could not read as "no limit on that side", and still show a sensible button state. Separately, the button for viewing a match's users does nothing when tapped. It should open the screen that lists the match's users for this match, so organisers and players can see who has joined.

Right now `now` is assigned only at the end of the try block that parses `date`, `start_time`, `end_time` and `end_date`. Parsing stops at the first ParseException. When that happens, `now` keeps its earlier value, which is null on first load, and so do the dates after the failing one. The switch that follows calls `now.before(joinStartTime)`, `now.before(joinEndTime)`, `now.before(matchDate)` and `now.before(matchEndDate)` with no checks, so any bad date from the server ends in a NullPointerException. Catching more widely would not help, because the values would still be missing. I'll assign `now` before the try, since it never depends on parsing, and make every comparison null-aware.

My rule is that a null date sets no bound. In case 0, "报名未开始" needs a non-null `joinStartTime` that `now` is still before. "报名" shows when `joinEndTime` is null or `now` is before it. The old `!now.before(joinStartTime)` half of that else-if only repeats the first branch being false, and it would fail on null, so I drop it. That keeps the existing window: start included, end excluded. In case 1, "活动进行中" needs both `matchDate` and `matchEndDate`. "活动已结束" needs a non-null `matchEndDate` that `now` has reached. Anything else falls through to the existing else branch. I'll update the comment above the try so it describes this.

The `bt_get_user` listener is an empty `onClick`. It should start the match users activity and pass the match `id` under the "id" extra, which is probably the key that activity reads, though I still need to confirm that. Tests should cover these cases: an unparseable `start_time` shows no crash and an enabled "报名"; an unparseable `end_date` in case 1 never shows "已结束"; `now` equal to `joinStartTime` already shows "报名". A last test taps the users button and checks the started intent's class and its "id" extra.